In EBranchResultLinkBatch, the first parameter of deleteNVEBR_RPTLINK is named `_seq` and documented as such, yet it carries the DELETE statement text. The misleading name makes callers and maintainers think a sequence value is expected. It should be named and documented as SQL, with behaviour unchanged.

Right now deleteNVEBR_RPTLINK takes `_seq`, passes it directly to `_con.prepareStatement`, binds `_iEBranchNo` to the first placeholder and returns the count from `executeUpdate`. The inline comment already says the method runs a DELETE with one placeholder and is used for both report tables. So `_seq` is clearly the statement text, not a sequence number. The name and the `@param _seq` Javadoc tag give the wrong idea. I'm renaming both to `_sql`. That matches what the value is, and I think `_sql` is the usual name for this kind of argument. I still need to check the rest of the class to confirm that.

This is a rename of a local parameter only. The signature's types and order stay the same, so call sites don't change and there is nothing else to update. The statement preparation, the single `setInt` bind and the return value stay exactly as they are. No new test is needed. Existing coverage of the delete path, if there is any, should still pass unchanged, and a compile is enough to confirm the rename is consistent inside the method.